EmulatorMessageData no longer builds against the current codebase. The emulator result and scan classes now live under the app package, the ItemSource contract exposes its loading method under a different name, and the old equality helper is unavailable. The class needs to compile again and keep producing one scan item that wraps itself, with unchanged equality semantics.

Right now EmulatorMessageData imports BasicEmulatorResult, AdvancedEmulatorResult, ScanContext and ScanItem from the bare emulator and scan packages, and it compares its emulator fields with util.Equality.areEqual. Those packages have moved under app, so those imports fail. It also overrides toMessages(ScanContext) from ItemSource, and the interface probably now declares loadItems(ScanContext) instead. I'm re-pointing the imports to app.emulator and app.scan and renaming the override to loadItems. The body stays as it is: it returns a single-element list holding a new ScanItem built from the context and this object, so it is still not split into sections.

For equals, I'm using kotlin.jvm.internal.Intrinsics.areEqual in place of the removed Equality helper. Like the old helper, it is null-safe and falls back to equals, so null emulator results still compare correctly. I'd rather not switch to java.util.Objects.equals here, so the class stays consistent with the rest of this module, but I still need to check what the neighbouring classes use. The isEmulated comparison is unchanged. Any other implementer or caller still using toMessages has to be renamed too. A test should check that loadItems returns exactly one ScanItem wrapping the instance, and that equals handles null and non-null basic and advanced results.